The static zoom factor on the classification map panel is named `magnificaiton`, a misspelling of "magnification". The frequency map panel shares the same misspelling, and the click listeners read these fields by name, so the typo spreads across several files. Anyone who greps for "magnification" misses all of them, and the wrong spelling gets copied into new code. The field should be spelled correctly everywhere it is declared, assigned, read and mentioned in comments. Zoom, the pointer-location label and click-to-lattice mapping should work exactly as they do now.

In BlsomMapPanel, the static double `magnificaiton` holds the current zoom factor. The constructor resets it to 1. The wheel handler sets it to ZOOM_MULTIPLICATION_FACTOR raised to the new level whenever the level changes. The 10 ms timer's actionPerformed divides the pointer coordinates by it, floors the result to a lattice index, and shows the factor in BlsomMap.label_mouseLoc. The header comment repeats the misspelling, and that comment is one place people look when searching.

This is a pure rename. The field is package-visible and static, and MouseActionOnMapListener_B reads it as BlsomMapPanel.magnificaiton. Renaming it in this file alone would stop the listener from compiling. FreqMapPanel has its own copy with the same misspelling, and MouseActionOnMapListener_F reads that one. Because the bug is the same, I rename both panels and both listeners together. The header comment says BlsomMap.menuItem3 also reads the field. Its reference probably needs the same edit, and I should confirm that with a project-wide search for the old spelling before I finish. While I'm in FreqMapPanel, its wheel handler has a counter named `numOfWheelLotation`. That is the same kind of typo and is a field of the handler, so I rename it to `numOfWheelRotation` in the same pass.

I could keep the old name as a deprecated alias, but that doesn't work for a mutable static double. Two fields would drift apart, because writers and readers would each pick one. Nothing outside the package can see the field, so there are no external callers to protect. A clean rename carries no risk. The Japanese comment on the declaration stays as it is.

The arithmetic, the label text and the reset-to-1 in the constructor must not change. The label already says "Magnification : x" in correct English, and it keeps the same value. The main risk is one reference left behind. That would be a compile error, not a silent bug, so a full build is the real check. A useful test would zoom a panel, check that a click at a given pixel maps to the same lattice cell as before, and check that a new panel starts at magnification 1.